Several local variables in the Helper class have names that misdescribe what they hold. The two location permission results are called permissionCodexxx1 and permissionCodexxx2, the DeviceUuidFactory instance in getUID is called telManager, and the array of a package's requested permissions is called sharedPkgList. Readers have to trace each value to learn what it really is, which slows review and invites mistakes. I want these names to say what the values are, with no change in behaviour. This matches a wider naming cleanup across the Android bridge code.

Today checkGpsIsOpen calls android.support.v4.content.PermissionChecker.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in permissionCodexxx1 and permissionCodexxx2 and returns false if either one is not PERMISSION_GRANTED. getUID builds a DeviceUuidFactory, names it telManager as if it were a telephony manager, then hashes the UUID together with Build.SERIAL through Helper.md5. Further down, the loop over pkgInfo.requestedPermissions stores that array in sharedPkgList, even though it holds permission names and not shared packages.

The fix is purely a matter of naming. I'll use fineLocationPermission and coarseLocationPermission, uuidFactory, and requestedPermissions, so each name matches the value's source. While I'm in checkGpsIsOpen I'll also drop the fully qualified package on PermissionChecker, which makes the line easier to read. That only compiles if PermissionChecker resolves to the same support-library class. The file's imports still need a look: if there is no import for android.support.v4.content.PermissionChecker, I add one, and I make sure no other PermissionChecker import would bind the simple name to a different class. I'm not touching the condition itself, the || between the two checks, the md5 input order, or the loop bounds. Any change there would alter behaviour and belongs in a separate task.

All of these names are local, so nothing outside Helper has to change. The same kind of cleanup is being done in ImagePickerBridge and AppActivity at the same time. No new tests are needed because the logic is unchanged. A successful build confirms the PermissionChecker reference resolves. A quick check that checkGpsIsOpen still returns false when either location permission is denied, and that getUID still returns the same value on a device as it did before the rename, would pin down that nothing shifted.